The activities look up their layout views through a separate `app.ui.ViewIds` holder instead of the `R.id` constants that Android generates from the layouts. The search screen does this for its background `ImageView`, the search and clear icons, and the query `EditText`. Other screens do the same, including main, details, downloaded details, latest and starter. These are two parallel sources of view identifiers, and a lookup can end up pointing somewhere other than the layout it means. Every view lookup should use the generated resource identifiers directly, with no behaviour change on any screen.

In the search activity, `findViewById` gets `ViewIds.ivParent`, `ViewIds.searchIcon`, `ViewIds.delIcon` and `ViewIds.editText`. Elsewhere the same class already uses `R.id` directly. `R.id.delIcon` appears as a branch in the `onClick` `when`, and `R.id` is probably used for the other views set up around there. So one file mixes two sources of truth for the same views, and the `delIcon` case is the odd one: the click handler matches on `R.id.delIcon`, while the listener is attached through `ViewIds.delIcon`. If the two values ever differ, the lookup returns null or the wrong view, and clear or search silently stops working.

My fix is to point every lookup at `R.id` and drop the `app.ui.ViewIds` import. I am not going to keep `ViewIds` and route `R.id` through it. The resource class is generated from the layouts and checked at build time, and a hand-maintained table is exactly what drifts out of step. The same swap has to happen in the other activities that import `ViewIds`, including the background `ivParent`, `ivMenu`, `recyclerViewTabs`, `tvCategoryName`, `cvNext` and `loader`. Any layout these activities inflate has to actually declare those ids, and I still need to check that each one does. Once nothing references `ViewIds`, the class itself can probably go, but first I need to search for remaining users.

The Glide background branch stays exactly as it is: the "image" check and the source passed to Glide do not change, only the target view's id does. For tests, I want each screen to inflate and find non-null views for these ids. On the search screen, pressing the clear icon should empty the query field, and submitting an empty query should still send no request.